The network-scan result screen (the "style 13" result activity listing devices found on the Wi-Fi) no longer builds against the current base activity and its list adapter. It still reaches the view binding through a getter the base class does not offer, and it registers the row-click callback under a name and signature the adapter does not expose. Handing the scanned device list to the adapter also has to type-check. The screen should compile and behave as before: title and back button work, the device list or the no-Wi-Fi message shows, and tapping a device opens its details page.

Right now the activity reaches every view through getMViewBind(): the top bar title and back icon, the Wi-Fi title group, the no-Wi-Fi text and group, and the recycler view. The sibling details activity is being moved to the mViewBind property in the same pass, so the base activity evidently exposes the binding as a nullable property rather than a Java-style getter. I'll switch every access here to mViewBind and keep the safe-call chains. The binding is nullable on this base class, unlike the fragment base where ChargingStatisticsFragment dereferences mViewBind directly, so dropping the ?. is not an option.

The second mismatch is the click listener. The activity calls adapter.setOnDeviceClickListener and overrides onDeviceClick with a non-null WifiUtils.DeviceBean. The adapter's registration method is named setFeatureFlags, which is an unclear name for a click setter, but it takes an AntiRubbingNetResultStyle13Adapter.OnDeviceClickListener and the interface's onDeviceClick takes a nullable DeviceBean?. That matches the adapter holding DeviceBean? items. Renaming the adapter method to something clearer would ripple into whatever else calls it, so I'll conform to the adapter as it stands. Inside the callback I read ip, mac and brand with safe calls, so a null device puts null extras into the Intent.

That null path needs a check on the receiving side. AntiRubbingNetDetailsActivity reads the extras as String?, falls back to a default title when brand is null or empty, and only reads or writes the switch state when mac is non-null and non-empty. A null device therefore degrades to a details page with a default title, an empty detail line and an inert switch, with no crash. The detail text is set straight from ip, which should be fine for null on a TextView.

Passing the list also has to compile. The activity's devices is probably an ArrayList<WifiUtils.DeviceBean>, since it comes from getParcelableArrayList and the Style17 activity fills its list from an ArrayList<DeviceBean>. Because MutableList is invariant, it can't be handed to a parameter of type MutableList<DeviceBean?>. Widening setDevices in the adapter to List<DeviceBean?> fixes this. Read-only List is covariant, and the adapter only copies the contents into its own list after clearing it. So the activity keeps its non-null element type and inserting the local device at index 0 still works. No other call site should need touching, though any other caller of setDevices is worth a quick compile check.

The screen's behaviour otherwise stays as it is. On Wi-Fi the title span shows the device count. Off Wi-Fi, the no-Wi-Fi text is set, its group is shown and the recycler view is hidden. When the local device, built from the IP address and Build.BRAND, is prepended, the group is hidden and the list shown again. A test should first confirm the module compiles. It should then check that on Wi-Fi the list is visible with the local device first, that without Wi-Fi only the no-Wi-Fi group is visible, and that tapping a row opens AntiRubbingNetDetailsActivity with the row's ip, mac and brand as extras. The back icon should still route to onCloseClick.